The recharge screen in the Android app misbehaves in three ways. The static `instance` reference keeps pointing at a destroyed screen. Typing a non-numeric or empty amount on the WeChat path crashes the app. When a server reply can't be parsed, the user sees nothing at all. The screen should release the reference on exit, prompt for a valid amount, and tell the user when no data came back.

Today `RechargeActivity.instance` is set in `onCreate` after `initViews()` and is never cleared. Anything that reads it after the activity is gone gets a dead activity, and the reference also keeps it from being garbage-collected. I'll override `onDestroy` and null the field only when `instance == this`. If I cleared it unconditionally, a newer instance created before the old one finished destroying would lose its registration. The doc comment needs to change to match.

On the WeChat branch, the amount goes into `new BigDecimal(...)` with no guard. Empty or malformed text throws `NumberFormatException` and crashes. I'll catch that exception, show the existing "请输入充值金额！" prompt, and break out before `confirm()` runs. I'm catching it here instead of validating up front because the conversion to cents is the point that actually rejects bad input. In the response handler, the `JSONException` catch only prints a stack trace, so I'll add the "亲，没有数据哦" toast there too. Tests should cover a few cases. Inputs like "", "." and "abc" should show the toast without calling `confirm()`. "12.5" should still become 1250. Destroying an older instance must leave a newer `instance` in place.